Sync requests sent by SyncProtocol to an https sync server do not use the certificates bundled with the app, unlike requests made through CloudSyncClient. Against such a server, sync calls may fail or behave differently from the other client. Both paths should trust the server the same way.

Today SyncProtocol builds its URL from AppContextHolder.getHiSyncUrl() plus "/sync/" and the path, opens an HttpURLConnection, and goes straight on to set the POST method and 30000 ms connect and read timeouts. It never configures trust. So an https sync host is checked only against the platform defaults. CloudSyncClient, by the comment I want to leave, applies the certificates the app ships. The two paths reach the same service but can disagree about whether it is trusted. I would rather reuse the existing CertificateUtil.addCertificate than write a second trust setup in this class, so the behaviour stays in one place.

The call goes right after openConnection and before any request settings or connect. I still need to check that addCertificate leaves a plain http connection alone and does not throw on one, since getHiSyncUrl may not always be https. I also need to check how it handles a failure to load the bundled certificates. A test should confirm that an https connection from this path ends up with the same socket factory setup CloudSyncClient uses, and that http connections still work.